On ICE_CREAM_SANDWICH devices that are not on the immersive path, the like dialog should both dim the system bars and hide the navigation bar. Right now only the navigation bar is hidden and the low-profile dimming is lost, so the full-screen look is inconsistent there.

In the ICE_CREAM_SANDWICH branch, the code calls view.setSystemUiVisibility twice: first with SYSTEM_UI_FLAG_LOW_PROFILE, then with SYSTEM_UI_FLAG_HIDE_NAVIGATION. setSystemUiVisibility replaces the whole flag set rather than adding to it, so the second call wipes out LOW_PROFILE. The dialog ends up with only HIDE_NAVIGATION. The newer-SDK branch above already does this correctly by OR-ing its flags into one value, LOW_PROFILE and IMMERSIVE_STICKY among them.

The fix is to follow that branch: make a single call with LOW_PROFILE | HIDE_NAVIGATION. I could read getSystemUiVisibility and OR each flag in one at a time, but that would carry over whatever the view already had, and one combined call is simpler. I am not changing the branch conditions. Other files may need the same two-call correction, so I want to search for the pattern. A test should run on an ICS-level configuration and assert that the decor view's visibility flags contain both bits.